The DAO insert callables call the database and insert adapter through opaque short names like c(), r(), g() and f(). That makes the transaction flow hard to read and check. They should use the real Room API names, with the same transaction behavior.

Today TimetableInsertCallable takes the dao's database as a k0.m_2. It calls c() before the try, then f(timetables) on the insert adapter and r() inside it, and g() in the finally. The comments do not read these as begin, mark-successful and end of a transaction. Nothing in the code says so either, so a reader has to guess. The sibling callables, and DAOs such as CalendarEventDaoImpl, are moving to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and insert on the adapter. This class has to follow or it won't match the field's new type.

The change is a rename only. The structure stays the same: begin before try, success only after insert returns normally, end in the finally even when insert throws, and the exception still propagates. I only need to import RoomDatabase. The dao's database field and the adapter's insert method probably need to exist under those types elsewhere, so that is worth a look. The stale comment about g(), f() and r() ought to be reworded. A test should check that a throwing insert still ends the transaction without marking it successful.